Several DAO query builders pass their limit and offset values as casted int literals such as `(long) 5`, which reads as clutter. Express these as plain long literals throughout the data-access classes, so the queries read cleanly and consistently, with no change in what they return.

In SeeRecentlyEarchDao, the recent-search query builds its limit with `(long) 5`. It then orders by COLUMNNAME_CTIME with ascending set to false. It filters on COLUMNNAME_TYPE equal to 0, 1 or 2 and returns null if a SQLException is thrown. The cast exists only because the builder's limit takes a long. Writing `5L` gives the same value at compile time, so the row count, ordering and filter all stay exactly the same. I prefer the literal suffix over keeping the cast or introducing a named constant. It is the idiomatic form and keeps the edit purely cosmetic.

The same pattern appears in sibling DAOs: SeeRecentlyVisitDao, SeeFavoritesDao (both the 25-row paged query and the `offset(0)`/`limit(4)` home query) and SeeHistoricalDataDao. Those should change together so the style is uniform. Other casted literals probably remain elsewhere and still need a look. Since behavior is unchanged, existing tests suffice. At most, a test could confirm that the recent-search query still returns no more than five rows, newest first.